The configuration screen leaks resources. When it stops before the remote management service finishes connecting, the service binding is never released, so a ServiceConnection leak is reported and the service can stay alive longer than it should. The progress dialog is also only hidden, not closed, and can leak its window when the activity goes away. Both should be cleaned up properly every time.

Right now bindRemoteService calls bindService and ignores what it returns, and onStop only unbinds when serviceBound is true. serviceBound is probably set in the serviceConnection's onServiceConnected callback, which arrives asynchronously. If the user leaves the screen after the bind request but before that callback, onStop skips unbindService and the connection leaks. I want to track the request instead. I'll store the boolean that bindService returns in a new field, bindRequested, and make onStop unbind based on that. Then I clear both bindRequested and serviceBound. I'm not reusing serviceBound for this, because other code probably reads it to mean "remoteService is usable", and that meaning has to stay. If bindService returns false, nothing was bound, so skipping the unbind is correct. If bindRemoteService runs twice without an onStop in between, the flag simply takes whatever the second bindService call returns.

In hideProgress2, progressDialog.hide() keeps the dialog's window attached. Each showProgress call builds a new dialog, so the old hidden ones linger and can trigger window-leak errors. Using dismiss() fixes that, and I'll update the comment to match. A test should stop the activity before onServiceConnected fires and check that unbindService is called exactly once. It should also check that the progress dialog is dismissed, not just hidden.